The shared button and app-bar composables pick their fonts and colours by raw integer resource numbers instead of named resource references. Nobody reading the code can tell which colour a button uses. Worse, those numbers are only valid for one particular resource table: once resources are added, removed or renamed, they can silently point at the wrong colour or font, or at nothing. I want these components to refer to their fonts and colours by name, so they stay correct across resource changes and are readable. Appearance must not change.

Today this file builds `iconSpecs` from five `Font(...)` calls that take bare integers. `TopAppBar` defaults `backgroundColorRes` to a bare integer, and `IconTextButton`, `TitleButton`, `SecondaryButton`, `ToggleChip` and `OutlinedButton` all call `colorResource` with literal numbers. Compose treats these as ordinary resource IDs, so they render correctly only while the generated ID table keeps those exact values. Resource IDs are assigned at build time and are not stable. A new colour or font inserted alphabetically can shift every later ID, and then a button background could quietly become some unrelated colour without any compile error. That fragility, plus the fact that a reader cannot tell which colour `2131100502` is, is the whole problem.

The fix is to import the app's `R` class, `uz.mobiuz.mobiservice.dev.R`, and name each resource through it. Each literal must map to the resource it already resolves to, not to whatever name seems to fit. `2131100502` becomes `R.color.link_text`, `2131099779` becomes `R.color.services_count_badge`, `2131099777` becomes `R.color.prize_list_background`, and the disabled background `2131100506` becomes `R.color.button_disabled`. The fonts map to the `fira_sans_*` regular, medium, bold and semibold files, keeping their weights. The mapping has to be consistent across files. The same `link_text`, `prize_list_background`, `black_title` and `task_text` substitutions apply in the sibling composables that use the same numbers, such as `ClickableText`, the tab row, `SummerPromo`, the banner renderer, the containers and `IconHeader`.

Several names read oddly for how they are used. `services_count_badge` serves as a button background, `task_text` as an outlined button's fill, and `billing_card_shadow` as promo text colour. I could introduce semantic names or move these into a theme, but that would redefine colours and widen the change. Here the goal is zero visual difference, so I keep the existing resources and only make the references symbolic. Renaming or consolidating can come later, when it can be reviewed on its own.

A few bare integers remain after this pass. They include the ExtraBold entry in `iconSpecs`, the `actionIcon` default in `TopAppBar`, the disabled colour `2131099782` in `iconTextButton`, the `FillWidthContainer` default, and the `stringResource` call in `SummerPromo`. Each of these still needs a look to find the matching name. Until then they carry the same fragility. I should not assume which resource each one is.

The main edge case is a wrong mapping. That would compile fine, because every `R.color` entry is an `Int`, yet it would change the UI. Each name therefore needs checking against the current resource table, not inferred from usage. The `TopAppBar` default parameter also matters. Callers that omit `backgroundColorRes` must still get the same background, so that default has to resolve to the identical colour. Every touched file needs the `R` import, and an existing import of a different `R` would clash.

For verification, screenshot tests of each button variant (enabled and disabled `IconTextButton`, `ToggleChip` in both states, `OutlinedButton` border and content colour, `TitleButton`, `SecondaryButton`) and of `TopAppBar` with its default background should match the current rendering exactly. A text sample in each `iconSpecs` weight should also render in the same typeface as now.